Several editor panels still use bare numbers where a name would say what they mean. These include alignment floats such as 0.5f, parameter indices, and generic panel names, and one method name is misspelled. The code should read clearly, with no change to how the UI lays out or behaves.

In HeaderPanel the constructor calls setAlignmentX(0.5f) and adds a comment explaining that 0.5 centers the panel inside a BoxLayout parent. The value is correct, but the reader has to decode it. The AWT Component class already defines CENTER_ALIGNMENT with the same value, and MfgIdPanel already uses that style. So I import java.awt.Component and pass the constant, and the comment shrinks to a plain statement of intent.

The layout stays identical because CENTER_ALIGNMENT is 0.5f. For the same reason I replace 0.0f with LEFT_ALIGNMENT and TOP_ALIGNMENT, rather than, say, adding local constants of my own. The same cleanup runs through the sibling panels: alignment constants, named FcbGlobal parameter indices in place of 25–28, descriptive panel variable names, and the enableComponenets spelling fix in PPanel. Any subclass or caller of that method probably needs the rename too, so I still need to check for those. Tests need not cover more than that the panels still build and render exactly as before.